A few methods in the wallpaper preview activity have local names that are hard to read or misspelled. Examples are `offiWebsiteForAbouus`, `oldVersionMag`, `GPSIsOn`, the snake_case `day_of_month` and `prefs_daily_runs`, the opaque `usl`, and a needless temporary in `isFirstRunOfDay`. The `glSurfaceView` assignment also wraps its cast in an extra pair of parentheses. This slows down anyone reviewing the daily-run, official-website, location and update-dialog code. I want these locals to follow normal Java naming and say what they hold. Behaviour, stored preference keys and the UI must not change.

The affected code is spread across several methods of `E3dPreviewActivity`. `isFirstRunOfDay` opens the "preferences_wallpaper_config" preferences into `prefs_daily_runs`. It reads "is_first_run_cur_day" (default false) into `isFirstRun_current_day` and returns that local at once. `recordDailyRun` keeps the calendar day in `day_of_month` and compares it with the stored "wp_last_run_date". The dynamic-resource callback reads the "appExtraData" boolean into `offiWebsiteForAbouus`, which is a misspelling of "official website for about us". The location block uses `GPSIsOn`. The update dialog builds `oldVersionMag` and shares one `UpdateClickListener` called `usl` between the button and the close icon.

None of this is a functional bug. The issue is readability. The names mix snake_case, an all-caps acronym prefix and typos, and a reader has to decode each one. `oldVersionMag` sits next to `newVersionMsg`, so it looks like a different kind of value when it is the same kind. `usl` gives no hint that it is a click listener. The temporary in `isFirstRunOfDay` adds a name without adding meaning.

So I rename only local variables. `prefs_daily_runs` becomes `prefs`, matching the name `recordDailyRun` already uses for the same preferences file. `day_of_month` becomes `dayOfMonth`. `offiWebsiteForAbouus` becomes `officialWebsiteForAboutUs`. `GPSIsOn` becomes `gpsIsOn`. `oldVersionMag` becomes `oldVersionMsg`. `usl` becomes `listener`. `isFirstRunOfDay` returns the `getBoolean` result directly. I also drop the outer parentheses around the `E3dGLSurfaceView` cast on `findViewById`. A cast already binds tighter than assignment, so the result is the same.

I leave the preference key strings alone. That covers "is_first_run_cur_day", "wp_last_run_date", "wp_offiwebsite_for_aboutus", "wp_official_website", "appExtraData" and "appExtraDatan1", plus the "preferences_wallpaper_config" file name. These are persisted or handed over from outside. Renaming any of them would orphan data already on devices or break the bundle contract, and "wp_offiwebsite_for_aboutus" is exactly what a careless spelling fix would catch. The resource lookups ("wallpaper_view", "has_update", "current_version", "update") are left as they are. Fields and method names stay too, because other classes or subclasses of this abstract activity may use them, and I would need to check the whole project before touching them. The existing explanatory comments still describe the code correctly after the renames, so they stay.

Everything touched is method-local, so no other file should need changes. I still want a quick project-wide search for the old names, in case a string or reflection-style lookup refers to one. I also want to make sure the new names do not shadow fields in these scopes. For example, I need to check for a field named `listener`, `prefs` or `dayOfMonth`. If one exists, the local would hide it inside the block. That would not change behaviour here, but it could confuse later edits.

Tests should confirm that behaviour is unchanged. `isFirstRunOfDay` should still return false when the key is absent and return the stored value otherwise. `recordDailyRun` should still write the current day and set the flag to true when the stored day differs, including the very first run when the stored value is 0. The callback should still store the "appExtraData" boolean and only overwrite the website when the string is non-empty. The update dialog should still show both version lines separated by a newline, with the same listener on the button and the close icon.